In the postpaid recharge screen, the local variable that holds the OperatorViewModel is named menuViewModel. That name is misleading because the object supplies operators, not menus. It should be named after what it holds, so the setup code reads clearly and matches the mobile recharge screen.

During setup, the activity gets a ReportViewModel and an OperatorViewModel from ViewModelProvider. It reads the user id and token from fetchReport(), then loops over searchMenus("POSTPAID") to fill operatorNames after the "Select Operator" placeholder. The loop sits in a try block whose catch is empty. The local is called menuViewModel, probably left over from earlier naming, and a reader could take it for a menu-related model. I'll rename it to operatorViewModel. It is used only in its declaration and in the for loop, so both spots change together.

I'm keeping the method name searchMenus. Renaming it would reach into OperatorViewModel and every caller, which is a larger change than a local cleanup needs. MobileRechargeActivity has the same variable, and I'll rename it the same way so the two screens stay consistent. Behaviour doesn't change, so no new test is needed. Compiling is enough, plus a quick check that the operator spinner still lists POSTPAID operators.